The order list sometimes misbehaves when responses come back late. A refresh can end up appended instead of replacing the list. A status update can be applied to whatever order was selected most recently, not the one acted on. Each callback should act on the state in force when its request was sent.

In getList the HttpOnNextListener's onNext reads the field pageNo when the response arrives to decide whether to clear the list. If pageNo changes while the request is in flight, the decision follows the current page, not the requested one. That can happen when a load-more increments it or a refresh resets it. A page-1 response could then be appended onto stale data, or a later page could wipe the list. update has the same flaw: onNext calls setOrderFormStates on the field shopOrderFormBean. By then that field may point at a different order than the one the request was for.

The simplest fix is to copy both values into final locals before building the API object and use those in the callbacks. This keeps the signatures and the field usage elsewhere unchanged. I could pass the bean into update as a parameter, but that would mean changing the callers. The position argument is already captured correctly. A test should change pageNo or shopOrderFormBean before onNext fires and check that the correct page and order are affected.